The shared game-view state in a_view uses names that say nothing about what they mean: gamer, play_true, x_p/y_p, pl22 and playig. So do the animation-step method o and anything that reads these fields. The fields track the tile being animated, whether an animation is running, its target position and whose turn it is. Readers keep having to reverse-engineer this. Rename them so the meaning is clear, without changing behaviour.

In a_view, `gamer` holds the index of the tile being moved. `play_true` tells Draw to call move each frame, and `x_p`/`y_p` are the target coordinates recorded by trace. `pl22` and `playig` track whether it is the opponent's or the player's turn. Motion_a flips `pl22` and `playig` together whenever a tile leaves gc.me or gc.pl1. The step method `o(int id)` advances the animation along the up or down chain depending on `mode`. None of these names carries its meaning, so every reader has to trace the writes first. I'll rename them to movingTile, animating, targetX/targetY, opponentTurn and myTurn, and rename `o` to `step`. I'm choosing plain renames over restructuring, like merging the two turn booleans into one. The rename alone is behaviour-neutral and the assignments don't change.

The fields are public and reached from many classes: middle, show, view, view_m, the motion classes, the computer player, MainActivity's redeal/end-of-round code, and GameTest. Every reference has to move together, including comments that mention the old names, such as the trace javadoc and the redeal doc. Then I'll grep for leftovers in any files I haven't touched. GameTest already checks the turn flag after moves and rounds. Once it reads opponentTurn, it should pass unchanged, and that confirms the rename did not alter behaviour.